If a player quits while MephiGod is active, the spell is not ended. Its potion effects, such as resistance, stay on the player and are saved with them, so they persist after rejoining. Quitting should end MephiGod the way it already clears EnderEgg, Capture, BloodBlock and MephiMine state.

WandListener.onPlayerQuit calls cleanupPlayer on EnderEgg, Capture, BloodBlock, MephiMine and ContinuousSpellManager, but does nothing for MephiGod. MephiGod keeps a map, activePlayers, from each caster to a particle task. Its deactivateSpell method removes INSTANT_HEALTH and RESISTANCE and probably cancels that task, but it is a private instance method, so the quit handler cannot reach it. A player who logs out mid-spell keeps the effects on their saved data, and a map entry is left holding the quit Player object. The class already has a static method that stops all active MephiGod spells, but that would end the spell for everyone on the server, not just the one who quits.

I'll make deactivateSpell static and add a static MephiGod.cleanupPlayer that calls it only when the player is in activePlayers. That keeps the call a no-op for players who never cast the spell, and it matches the other cleanup calls. I'll call it in onPlayerQuit before ContinuousSpellManager, import MephiGod, and update the comment. A test should pin down that after the caster quits, resistance is gone and no further particle ticks run for them.